Checking whether an animation's frames are ready should only ask whether the needed files are available. Today, asking about a skeletal animation fetches its AnimMaya, and asking about a frame builds the whole frame group through EntryTable.lookup, which also needs the frame header. A simple readiness poll therefore builds and caches decoded data as a side effect. The check should answer from the archives alone: the frame file in archive 0, or the skeletal animation file in archive 22. Missing files should still be requested.

Right now `hasFrame` and `isReady` depend on decoded objects. For a skeletal animation, both methods call `getSkeletal`, which calls `AnimMaya.getInstance(skeletalId)`, and then check `isReady()` on the result. For frame-based animations, `hasFrame` range-checks against `frameIds.length` and then calls `EntryTable.lookup` on the group id (`frameIds[frame] >>> 16`). That lookup goes through the `load` path: it reads the group's first file, requires its header in archive 1, and then constructs and caches an `EntryTable`. So a yes/no question ends up parsing and caching data, and its answer also depends on the header archive.

I will answer straight from the stores instead. `hasFrame` will take `client.archives[0]` for frames and `client.archives[22]` for the skeletal file. It returns false when the store is null or the frame index is out of range. Otherwise it calls `FileStore.isFileReady` with the group (`id >>> 16`) and the file (`id & 0xffff`). That call probably also requests a file that is missing, which keeps the "missing data is asked for" promise. The skeletal branch of `isReady` will reuse `hasFrame(0, ...)`, because one file carries every frame.

There are edge cases. A skeletal animation whose frame count product is not above 0 now reports not ready, since frame 0 fails the range check. Negative frames stay rejected. The header in archive 1 is no longer part of the check, so the decoding path has to cope when the header is absent. `getSkeletal` goes away, so I still need to check that nothing else calls it. A test should cover the following: a null store gives false, out-of-range frames give false, the result follows whether the file is loaded, and no `AnimMaya` or `EntryTable` gets created by the check.